Our screen tests press buttons, list rows and checkboxes by calling the view's click method directly. That skips the way a real tap reaches a view: the touch dispatch through parent layouts, the enabled and clickable checks, and any touch listeners. So a test can pass for a control that a user could not actually tap, for example a disabled withdraw button. Every tap in the screen job tests should go through the real touch path, so they fail when the on-screen control would not respond to a finger.

Across the screen job tests, every tap outside `clickRow` is a bare `performClick()`. Examples include the red-envelope image in the report dialog, `tv_join` on the un-joined shop screen, rows of `rv_shop` and `recycler_view`, `cbBlock` in chat settings, `il_share_app`, and `tv_close` on the unregister screen. The same habit runs through the recruitment, wallet, customer-pick and gen-video tests. `performClick()` calls the click listener straight away. It never looks at whether the view is enabled, whether a parent intercepts the gesture, or whether an `OnTouchListener` consumes the event first. It also ignores whether the view is laid out with any size at all.

That makes the tests weaker than they look. The withdraw test asserts `withdraw.isEnabled()` is false, types an amount and checks the button text, then clicks. With `performClick()` the click would fire even if the button never became enabled, so that earlier assertion guards nothing. The same goes for list rows. If an adapter ever moves to a touch- or gesture-based item listener, `performClick()` on the child would either miss it or hit a listener a user never triggers. I want a tap in a test to mean what a tap on the device means.

I plan to add one helper on `ScreenJobTest`, `touch(View)`, and swap every direct click for it. It should build an ACTION_DOWN and an ACTION_UP at the centre of the view, in the view's own coordinates. It should then hand them to `dispatchTouchEvent` so the normal enabled and clickable handling in `onTouchEvent` decides whether a click happens. Afterwards it should drain the main looper. That last step matters because `onTouchEvent` usually posts the click on ACTION_UP instead of running it inline. Without idling, the assertions that follow, such as `nextStarted(...)`, `toasted(...)` or `request(...)`, could run before the listener does. I thought about routing the events from the activity's decor view with screen coordinates, which would also catch overlapping views. But the tests reach into fragments and RecyclerView children, and mapping coordinates there is fiddly. Dispatching to the target view covers the enabled, clickable and touch-listener paths, which is what these tests most need. Whole-window hit testing can come later if it proves useful.

Edge cases to keep in mind: the view has to be measured, or a centre of (0,0) on a zero-size view may still "work" and hide a layout problem. The helper could assert non-zero width and height. Views inside a scrolling container get the prepressed state on DOWN, but an UP still produces the click, so the RecyclerView rows and the `vSelect` toggles in the gen-video grid should behave. `cbBlock` is a checkbox, and its toggle happens inside `performClick` via `onTouchEvent`, so the block request should still go out. The gen-video loop taps eleven grid cells in a row, so each touch must settle before the next one.

The swap has to be made in every screen job test class at once, so none of them keep the old shortcut. `clickRow` is used in the customer-pick tests and probably clicks rows its own way. It still needs a look to see whether it should go through the same helper.

For verification, the existing assertions after each tap carry over unchanged. They cover started activities and their extras, result codes, request bodies and toasts, so they check that real touches still reach the listeners. The withdraw test becomes the clearest check: with a real touch, it can only pass if the button really became enabled after the amount was entered.